The local SQLite gateway cannot yet be driven fully through the command factory. There is no way to get commands that prepare, open, close and release a cursor, or that insert, update and delete a record through one. The same is missing for beginning and committing a transaction, and for checking that a table exists, creating, opening, closing and dropping it. The command built for a task's data source also carries no cursor data. Callers and tests need to create tables from parsed definitions, write records, and read them back in key order within ranges, all through the factory.

Today the factory builds a handful of commands. One builds a command whose data source is a fresh TableDefinition named after the upper-cased task id. It also builds a fetch command that takes a cursor, a context and a boolean. There are probably other helpers as well: simple, lookup, key and named commands. Nothing covers the rest of a cursor's life or table management. The commands extend BaseCommand, which has a cursorData slot next to the data source. The task-id command never fills that slot, so any execute path that reads getCursorData() would get null. The SQLite gateway works with CursorData, so I will give that command a new CursorData wrapping the same TableDefinition it already sets.

For the cursor steps, the gateway already has methods for each one: prepare, openCursor, closeCursor, release, insert, update and delete. Each takes the cursor's GatewayPlan from getRuntime(). I could write seven small command classes, but they would differ only in which gateway call they make. Instead, a single CursorCommand holds an Operation enum and switches on it. The factory gets one private helper that builds it with the cursor and context, plus one public method per operation, so callers name what they mean and never touch the enum. I will also add a two-argument fetch overload that passes false, because most callers do not care about the flag.

For transactions and tables I will reuse what already exists rather than add more classes. Begin is a plain simple command. Commit is the same with setCommit(true). Checking that a table exists is a lookup command with the table name, its definition and a null third argument. Create table is a key command over the definition, with the name set on it. Opening a table is also a lookup, which only checks that the table exists. The AccessMode argument is accepted so callers can pass it, but it is not used yet. Someone should look at whether the gateway needs it later. Close table gets its own CloseTableCommand, carrying the definition and the context. Drop table is a named command with the table name.

There are edge cases to watch. Because every cursor operation reads getCursor().getRuntime(), a command run on a cursor whose plan has not been built will probably fail inside the gateway, not in the factory. CursorCommand sends every operation it does not match explicitly to delete. That is fine while the enum has exactly these seven values, but a new value would silently delete. Results go through result(status), which adds the gateway's last error message only when the status is a failure other than NO_RECORD. An empty fetch therefore stays a clean miss.

Other pieces have to land with this. The new imports are CursorData and AccessMode. CursorCommand builds on GatewayCursorCommand, and CloseTableCommand must exist with the setters used here. The gateway class and BaseCommand, with its cursor data and result helpers, are part of the same work.

A Robolectric test should pin this down on a real database. It should parse two table definitions, a customers table with a unique code key and a name key, and an orders table. It should confirm that the file-exists command fails before creation and succeeds after, and that opening and closing a table works. It should insert records inside a transaction and commit, then prepare, open and fetch through a cursor on each key. The rows should come back in key order and respect a range. It should also update and delete a record, check the effect on a later fetch, and drop the table, after which the existence check fails again.